In the AlertDialog Builder, the fields for the positive and negative button labels are named as if they hold text. They actually hold integer resource IDs, which setPositiveButton and setNegativeButton take as textId. That name misleads anyone reading or extending the builder, for example when adding CharSequence overloads. The field names should make clear that they store resource IDs. Behaviour must not change.

Right now Builder keeps mPositiveButtonText and mNegativeButtonText as ints. The setters assign their textId parameter to them, and the AlertDialog constructor passes them to makeButton along with the context, the button constant and the listener. So the stored values are resource identifiers, but the names say "Text", which suggests a CharSequence. This stands out next to mMessage, which really is a CharSequence. It also sets a trap: anyone adding a string-based setPositiveButton overload would likely reach for a field with exactly that name and collide with the int. Renaming to mPositiveButtonTextId and mNegativeButtonTextId matches the setter parameter name and says what the value is.

The fields are private to Builder, so the only users should be the two setters and the constructor's two makeButton calls. Those are the only places that need updating, and nothing outside the class should be affected, although a quick search is worth doing. Changing the type or adding CharSequence support would be a behaviour change and is out of scope here. Since this is a pure rename, the existing behaviour should hold. The useful check is that a dialog built with both buttons still gets the right labels and listeners for BUTTON_POSITIVE and BUTTON_NEGATIVE, and that an unset button (id 0) behaves exactly as it did before in makeButton.